JJCoreManager.getPromoteID reads the "promote_id" meta-data on its own, so the core SDK and analytics can disagree on the promote id. The core should report the same promote id that analytics reads, coming from one source. Then the two always agree.

Today getPromoteID fetches the application meta-data bundle through PackageUtils and returns getInt of META_PROMOTE_ID ("promote_id"), falling back to 0 if there is no bundle. Analytics reads the same meta-data through its own JJDataUtils helper. That makes two readers of one value, and they can drift apart in parsing, defaults or caching. The simplest fix is to have the core delegate to JJDataUtils.getPromoteId(context). Then the META_PROMOTE_ID constant is no longer used and can go. I'm not keeping a local fallback, because any behavior difference should be settled in one place. I still need to check that JJDataUtils.getPromoteId returns 0 when the meta-data is missing, as the current code does, and how it treats a string-typed value.

The tests that list the analytics data directory are duplicated across JJAnalyticsSDKTest, JJCoreManagerTest and ChannelTest, and two of those copies throw when a file is uploaded and deleted mid-read. I'm moving them into one testsupport Platform helper that tolerates that case. While I'm there, I'm also pulling the repeated cookie-key extraction into the same helper. A test should pin down that getPromoteID matches what analytics reports.